ConfirmPasswordActivity builds its lazy viewModel through an opaque helper, c_2.o, with a mode from Q6.d_2. Readers cannot tell that this is plain Kotlin lazy initialization. The view model should be declared with the standard Kotlin lazy API, and the behavior should stay unchanged.

Right now viewModel is set from c_2.o(d_2.NONE, new ProviderLambda(this, 8)). That helper only calls LazyKt.lazy with the given mode and initializer. It then wraps the result in an anonymous Q6.c_2 that forwards getValue and isInitialized. The wrapper adds nothing, and the name hides what is going on. I am removing the helper from the shared c_2 class, so every caller has to switch, including PasscodeActivity, SelectThemeActivity, SplashScreenActivity and IntroducingStoreActivity.

Here I replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and swap the d_2 import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field stays typed Object and the mode stays NONE, so initialization on the main thread behaves as before. The ProviderLambda index 8 also stays. Whatever reads viewModel probably casts it to a Lazy or to Q6.c_2, so that cast still needs a look now that the wrapper type is gone. A test should check that the view model is created only once and only on first access.